HotelComponents exposes many differently named button composables: secondaryButton, outlinedButton, iconButton, bookingButton, OutlinedCard, BorderButton and others. They all take the same parameters, so it is unclear which one to use. Callers should go through one consistently named entry point so that button usage stays uniform and easier to maintain.

In this file, DongCoDetailContent calls HotelComponents.secondaryButton with the dongCo click handler, a height-constrained modifier, and null defaults for colors, shape, border and padding. It also passes HotelComponents.secondaryButtonContent, the changed flags shifted and masked with 12582912 ORed in, and a defaults mask of 124. Other screens reach what look like the same button through different names, and every call uses the same argument shape: onClick, modifier, enabled, colors, shape, border, padding, content, composer, changed, defaults. That suggests these names are aliases for a single composable, and keeping several names invites drift. I am pointing every call site at one name, actionButton, and keeping each site's arguments and flag bits exactly as they are. I am not adding wrappers.

The main risk is a changed-flag or default-mask bit that means something different in the shared function. I should confirm that actionButton's parameter order and default handling match each old function's, especially the 124, 58, 44 and 40 masks. A test should check that this button still renders secondaryButtonContent, fills the 48 height, and calls dongCo when clicked.